The previews for the add-to-bag extra-size coach mark are not really previews of the coach mark. They render AddToBagSizeComponent wrapped in AddToBagSizeState, and they build AddToBagExtraSizeItem with string ids. That no longer matches how the item and the screen are modelled. The three previews (zero, two and four extra sizes) should render the coach mark itself with the right item shape, so designers and developers can check the coach mark in isolation as the shared models change.

Right now each of the three previews for the coach mark composes AddToBagSizeComponent, passing a Modifier and an AddToBagSizeState with an extraSizes list. The sample AddToBagExtraSizeItem entries use string ids like "1" and "2". The doc comment even says the previews show AddToBagSizeComponent. So the file's own AddToBagExtraSizeCoachMark, which takes a sizes list, is never previewed. The item ids are built as strings, while the preview now needs them as integers. This is part of a wider pass where screen and tile models are renamed (for example ProductAddToBag and ProductTileState fields), and these previews are stale against that.

The fix is to call AddToBagExtraSizeCoachMark(sizes = ...) directly inside PmlTheme and give the items Int ids, with the same sizes XXL, 3XL, 4XL and 5XL. I could keep going through a state wrapper, but the coach mark already accepts the list plainly. Previewing the component by itself also removes the dependency on AddToBagSizeState. The doc comment gets updated to say it shows the coach mark.

The zero-size case is an edge worth keeping. The screen only shows the coach mark when extra sizes exist, but the preview still exercises an empty list, so the composable should not crash on it. I should still check how AddToBagExtraSizeCoachMark handles an empty list. Once the previews stop referring to AddToBagSizeComponent and AddToBagSizeState, I should probably check whether any imports of them in this file are now unused. There is no real test here beyond the previews compiling and rendering for the 0, 2 and 4 item cases.